The tags filter bottom sheet no longer builds. The shared design-system components it uses, VerticalSpacer, CloseButton, DairyTagItem, AppButton and ButtonState.Filled, now take different parameter names. The dialog still calls them with the old names: space, size, title, colorHex, checked, text and color. Other screens across the app are being brought in line with the current component signatures as well. This screen needs the same update so the module compiles again. It should still look and behave exactly as it does now, with the same spacing, close button, tag chips, save button and reset button.

TagsFilterBottomSheetDialog is a scrollable Column. It holds a header row with a CloseButton, a description, a FlowRow of DairyTagItem chips, and then Save and Reset AppButtons. Every component call passes arguments by name. So when the component APIs are unified, each named argument that no longer exists is a compile error. VerticalSpacer is called with space =. CloseButton gets size =. DairyTagItem gets title, colorHex and checked. AppButton gets text = and color =, and ButtonState.Filled gets size =.

The other callers being fixed alongside this one point to the target names. VerticalSpacer now takes height. Another dialog passed spacing, and the permission dialog passed size, so the parameter name had drifted between callers. CloseButton takes iconSize and onClick. DairyTagItem takes text, color and isSelected. AppButton takes state, content and colors, and ButtonState.Filled takes sizeType. I'll rename each argument here to match those names and leave the values alone. The spacing tokens stay as they are: paddingX3, X2, X6, X6, X2 and X4 in their current positions. The close button size stays sizeX5, and the button size stays ButtonSizeType.Small.

The main alternative would be to keep deprecated overloads in the components that accept the old names. That would keep this file compiling without edits. But callers here already use at least three different names for the same spacer parameter, and overloads would preserve that inconsistency and leave ambiguous call sites. Renaming at the call site is a mechanical change and easy to review. Switching to positional arguments would also compile, but named arguments read better, and this file already uses them for every component call.

A few details need care. The tag click lambda is wrapped in remember(onTagClick, tag), and that should stay the same. The reset button keeps the Transparent colors under the new colors name, so it still looks different from Save. The `if (!isEmpty)` condition that hides the chips and the Save button when there are no tags stays as it is, and the Reset button still sits outside that check. The button labels stay as Text inside the content slot, with the same Russian strings. I shouldn't quietly turn them into string resources as part of a rename.

There is no new behaviour to test. The real check is that the module compiles against the updated components. If the project has screenshot or UI tests for this sheet, they should show no visual change. An empty tag list should still show only the reset and close actions. A non-empty list should render the chips with their selection taken from selectedTagIds, and clicking a chip should still call onTagClick with that tag. Other screens still using old parameter names probably need the same treatment, so I'll go through the remaining callers once this one builds.